Point-event click types are passed as bare string literals such as "1", "3", "20", "33", "34" and "35", scattered across activities, adapters and utilities. Nobody can tell from a call site which click kind a number means, and a typo silently sends a wrong type. Click types should come from one shared, named definition, with the same values reported to the server as before.

In the gift event activity, the claim handler calls PointEventUtils.getClickHeader with the literal "3" as the click type, just before it opens the GiftAndTicketFragment claim dialog. Other places do the same with their own numbers. The banner adapter uses "1" for detail, "33" for the monthly card, "35" for recharge and "34" for game tickets. The web view activity uses "1" and "33". The booking path in ViewUtils uses "20". Because these are raw strings, readers have to guess what each one means. I plan to collect them as named constants in a PointConstant class under the common package. Here "3" becomes CLICK_TYPE_GIFT, and each call site imports the constant.

I prefer a class of String constants over an enum because getClickHeader already takes strings, so its signature stays as it is. Every constant must hold exactly the old literal, or analytics will quietly break. A test should assert each constant's value, for example that CLICK_TYPE_GIFT equals "3". Other callers that still pass literals probably need the same treatment.